The test classes keep their own identical private copies of a small helper. It runs a block and returns the thrown exception's message, or null when nothing is thrown. Having it defined in one shared place would keep the tests consistent and stop the copies from drifting apart.

Both PrinterModuleTest and UpdateTest define a private `failure(block)`. It calls the block, returns null if the block completes, and returns `e.message` if it throws any `Exception`. The two bodies are the same. The `TestApp` object is already the place tests go for shared setup such as obtaining the react host, so the natural home is a public function on `TestApp` with a short doc comment. Each test then imports `TestApp.failure`. That leaves the call sites unchanged, so the test bodies need no edits. I could have used a base test class instead, but that would add inheritance for one helper.

Behaviour has to stay exactly as it is. It still catches `Exception` and not `Throwable`, and an exception whose message is null still yields null, which looks the same as a success. Other test files probably hold the same copy and need the same import. The existing assertions act as the check, with no new test needed.